On devices older than Android 11, turning on light status bar mode does not give dark status bar icons. The older code path only clears or sets the layout flags on the window's decor view. It never touches the light status bar bit, so icons stay light on a light background and are hard to read. On those versions, enabling light mode should set that bit and disabling it should clear it, matching what already happens through the insets controller on newer releases.

In `SessionHelpers`, `setStatusBarLightMode` has a legacy branch that writes `decorView.systemUiVisibility`. It probably runs when the SDK is below the level where `WindowInsetsController` appearance is used. When `shouldUseDarkIcons` is true, it masks out `layoutFlags`. Otherwise it ORs them in. Neither side sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and that bit is what actually switches the icon colour. So the function's only visible effect on old devices is a layout change. The insets controller path is fine, and the existing test already covers it by checking `systemBarsAppearance`.

The fix keeps the existing handling of the layout flags and also handles the light bit. Dark icons means clearing the layout flags and ORing in the light bit. Light icons means ORing in the layout flags and masking the light bit out. Kotlin's infix `and`/`or` share one precedence and group left to right, so each expression applies the layout change first and then the light-bit change. That gives the intended result without extra parentheses. I keep the change inside the existing expression instead of restructuring the branch, so other bits in `systemUiVisibility` are left alone.

The test has to reach the legacy branch under Robolectric. I temporarily set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers.setStaticField` and restore the saved value in a `finally` block, so later assertions in the same test still run against the real SDK. The test should pin down both directions: after `true` the light bit is set, and after `false` it is cleared. It checks only that bit by masking `systemUiVisibility`, so the layout flags do not affect the result.